The JSON calls hold on to resources they no longer need. After a response is parsed the reader stays open. A response with a status other than 200 leaves its body unread, which can keep the HTTP connection tied up for later calls. The keystore input stream is never closed. Separately, the SSL socket factory accepts any host name. It should check the host name the way a browser does.

Today the method that parses the JSON result catches the parse and IO failures and turns them into JSONCallException, but never closes the reader it read from. When the request helper sees a status other than 200, it logs and throws without touching response.getEntity(). With a pooled connection manager, that probably leaves the connection held until the entity is consumed. The keystore loading code, which is probably loadStore given the openRawResource call, reads from an input stream and also leaves it open. My fix is a finally block in the parse method and another in the store loader, each closing the reader or stream and swallowing any IOException from close. The original exception, or the result, should be what the caller sees. For non-200 responses I call consumeContent() when an entity exists, before the status-specific branches throw. I still need to check that reader and in are assigned before their try blocks, so the finally cannot hit a null.

In the factory setup, setHostnameVerifier currently gets ALLOW_ALL_HOSTNAME_VERIFIER. I'm switching it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so the host name must match the certificate, with wildcard handling as a browser does it. That means the server certificate has to carry the right host name. A test should check that a non-200 response releases the connection, so that repeated calls don't stall. It should also check that a mismatched host name is rejected.